On the login and sign-up help page, several of the links in the answers do nothing when tapped. The "unable to log in" link at login, and the calling-code, account-recovery-form and "unable to sign up" links at sign-up, should open their matching FAQ pages in the app's own web container. That is the same way the WAF block error dialog already opens its FAQ. Taps on the unable-to-log-in and unable-to-sign-up links should also be reported to the page tracker, so we can see how often users get stuck. Right now users who follow these answers hit a dead end.

LoginCommonIssueActivity hosts LoginCommonIssueScreen and receives an integer id from each clickable element in an answer. The when block handles only two cases today. At login, id 0 and at sign-up, id 1 are the change-number buttons: they report through tracker.onChangePhoneClick and go to UserRouter.navigateToRetrieveAccountMobile. Any other id 1 is the forgot-PIN button at login, which goes through the IRegistrationMobileNavigator from Hummingbird. Every other id falls through silently. That is why the unable-to-log-in link (3 at login) and the sign-up links (2 for calling code, 3 for the account-recovery form, 4 for unable to sign up) do nothing.

I'll add branches to the same when block instead of building a separate dispatch, because the id-to-action mapping already lives here. Order matters, since the conditions overlap. The branch for "id 3 at login, or id 4" has to come before the bare "id 3" branch, so that id 3 at login opens the sign-in FAQ and not the account-recovery one. At login, ids 2 and 4 do not occur, so the bare arms only fire at sign-up. The "already registered" answer has no FAQ page, so it gets no branch and stays a no-op. The unable-to-log-in/sign-up branch picks UserFaqConfig.ANDROID_SIGN_IN_TYPE or ANDROID_SIGN_UP_TYPE based on login, and calls a new tracker.onFaqClick. The calling-code and account-recovery links are not tracked.

To open the pages I'll follow the approach WafBlockErrorDialog uses: InAppWebUrlRedirectorImpl.openWebUrl with UserFaqConfig.getUrlByType(type) and InAppWebUrlForceType.CONTAINER. A small private openFaq helper keeps the three call sites short. Other files need changes too. CommonIssuePageTracker needs onFaqClick. UserFaqConfig probably needs CALLING_CODE_FAQ_TYPE and ACCOUNT_RECOVERY entries, if they are not there already. I also need to confirm that the screen really emits these ids for these links, and update the KDoc and inline comment to list the new ids.

Tests should cover the full mapping from source and id to destination. At login, 0 goes to recovery, 1 to forgot PIN and 3 to the sign-in FAQ. At sign-up, 1 goes to recovery, 2 to the calling-code FAQ, 3 to the account-recovery FAQ and 4 to the sign-up FAQ. onFaqClick should fire only for the login 3 and sign-up 4 cases, and an id for "already registered" should do nothing.